When a barcode is scanned to add a part, the screen plays a "right" sound on success and a "cuowu" sound on error. Each branch carries its own identical block of code that frees the sound player once the sound finishes. This duplication is easy to let drift, so that one branch stops freeing its player. Both scan sounds should keep playing exactly as they do now, with one shared way of freeing the player after playback.

In the barcode-add method, each result branch calls MediaPlayer.create with its raw resource (R.raw.right or R.raw.cuowu), sets looping off, attaches a new anonymous OnCompletionListener that calls player.release(), and then starts playback. The two listeners are identical and hold no state. They are anonymous inner classes, so each one is probably built on every scan and keeps a reference to the activity until the player finishes. I want one listener that both branches use. Because it only touches the MediaPlayer it is given, it can be a private static final field, RELEASE_WHEN_PLAYED. That makes it a single stateless instance with no tie to the activity.

I choose the field over a small helper method that creates and plays the sound. A helper would also take in the create/setLooping/start calls, which is a larger rewrite than this cleanup needs. It would also change where a null return from MediaPlayer.create surfaces, and that case is left exactly as it is now. Sharing one listener across several players is fine, because onCompletion releases whichever player it is handed. If two scans overlap, each player still frees itself. Nothing else in the class has to change. A test should confirm that both the success and the error sound still play, and that the player's release runs once its completion callback fires.